When an earlier attempt to connect to the MediaController fails after a newer connection attempt has already started, the coordinator drops its reference to the newer pending connection. The failure of a stale attempt should not discard the state of the current one.

Right now getFutureCallback builds a FutureCallback whose onFailure logs a nonFatal error and then unconditionally sets mediaControllerFuture to null. That field is shared across all callbacks. If a connection attempt is superseded, meaning mediaControllerFuture is reassigned to a new future while the old one is still pending, and the old one later fails, its callback wipes out the reference to the new future. The coordinator then loses track of an in-flight connection, and probably starts a duplicate or leaks it.

My fix is for each callback to capture the future that is current when it is built. On failure, it clears the field only if the field is still that same instance, compared by reference. This relies on the callback being created after mediaControllerFuture is assigned for that attempt, and I need to check that the call sites do it in that order. I could also make the callback take the future as a parameter, but capturing it keeps the signature unchanged.

A test should start one connection, replace it with a second, fail the first, and check that the second future is still held. Failing the current future should still clear the field.